The same "read a whole Reader into a string" loop is copied in several places: the draft class, the new-note fragment and the existing-note init runnable. These copies can drift apart. Note-content reading should use one shared routine and behave exactly as before.

Right now Draft has a private static readAll that fills a StringBuilder through a 2048-char buffer until read returns a value that is not greater than 0. It uses this for the content-URI path and the openEnmlReader(true) path. NewNoteFragment has a near copy that also closes the reader itself. ExistingNoteInitRunnable repeats the loop inline. I want all of them to call FileUtils2.readAll and take toString() of the result. I still need to check what that helper returns and which loop condition it uses.

The shared helper should not close the reader. Every caller already opens the stream in try-with-resources, so closing inside would close it a second time, and NewNoteFragment's closing version is the odd one out. Draft keeps its in == null guard. I still need to find out whether NewNoteFragment's readAll had any callers left before I delete it. Tests should cover three things: an empty reader gives "", content longer than one buffer comes back whole, and multibyte UTF-8 read from a content URI stays intact.